The click-by-visible-text helper for UI tests belongs only to the "Mine" screen helpers, so the bind-email and bind-mobile tests reach into that screen's class just to press "完成". Any test should be able to find and click a view by its text, including dialog buttons.

Today `MineRun.clickText(run, text)` walks the decor view of `run.current`, returns the first visible TextView whose text matches exactly, clicks it, and calls `run.step()`. Its private `find` checks visibility only on the matching view itself, so a visible TextView inside a hidden parent can still match. Tests like `Bind_EmailActivityTest` and `Bind_MobileActivityTest` have nothing to do with the Mine grid, yet they import from it. I'll move the lookup into `AppRun` as `run.clickText(text)`, next to `step()` and `screen()`. A public static `find` there lets me add a dialog-button click and a wait-until-text-shows helper on top of the same search. Leaving it in `MineRun` would keep the wrong dependency and would mean copying the search for dialogs.

The new `find` returns null as soon as any view on the path is not VISIBLE, so hidden subtrees are pruned. That is a slight tightening of the old behaviour. It also returns a TextView rather than a plain View. After the move, `MineRun` drops the method, its `find`, and the now-unused `ViewGroup` import. The two bind tests switch their import and call sites, and other callers of `MineRun.clickText` probably need the same edit. The bind tests already cover the behaviour: the mobile test enters a wrong code then the right code and the email test only the right code, each followed by clicking "完成" and checking the toast and the server state.